The view binding classes for our layouts depend on an in-house binding package and an unusual `R.ViewIds` id holder. The hand-written Butterknife-style fragment binders depend on the same in-house code. The goal is for these classes to use the standard AndroidX ViewBinding contract and helpers, the standard `R.id` resource ids, and Butterknife's own internal helpers. That way they compile against the libraries the rest of the app and its tooling expect. Binding behaviour must not change: the same views are required, and a missing view is still reported by its id.

Today `PartialReviewPaidCreditExistBinding` implements `RootedBinding` from a `viewbinding` package and uses that package's `ViewBindings.findChildViewById`. It reads ids through `R.ViewIds.*`. The related classes are split across two in-house packages: some import `viewbinding.RootedBinding` and others import `bindings.RootedBinding`. That split alone shows these are ad-hoc copies, not one maintained library. The fix is to point every binding class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every id at `R.id`. `findChildViewById` keeps the same name, so each lookup keeps its shape.

I could keep a thin in-house interface that extends the AndroidX one. That would only add a layer the code does not need. Implementing `ViewBinding` directly means callers and any generated-code expectations line up with the library. The `missingId` labelled block stays as it is. Each `id` assignment still comes before its lookup, so after a `break` the variable still names the missing view. Only the constant it reads changes. The root-as-`existCreditCardLayout` cast is untouched, so a non-LinearLayout root still fails with ClassCastException, as the class comment says.

Other files need the same treatment. The summary-critical-info, offers-item, simple-need-help, bottom-bar-item and non-scroll-recycler bindings all move to AndroidX with `R.id`. `ZendeTorFragment_ViewBinding` drops `R.ViewIds` and the in-house `ViewFinder` and `ClickListener`. In their place it uses Butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Its `doClick` override keeps the same signature. Because the project has more binding files, I probably need to search everything for remaining `R.ViewIds`, `viewbinding.` and `bindings.` references. After that, the in-house packages can likely go. The module also probably needs the AndroidX viewbinding dependency, or view binding enabled, in its build config; that still needs a check.

A test should inflate `partial_review_paid_credit_exist` and check that `bind` fills every field. It should also confirm that the root and `existCreditCardLayout` are the same object. Removing one child id, say `review_master_icon`, should still make `bind` fail with a message naming that resource. For the fragment binder, a click on the recharge button should reach `onRechargeNowSubmit`, and `unbind` should then clear the fields.